The data-binding classes for our list items (the form-of-change row, the people row, the history button text and the coupon pay popup, among others) refer to types, annotations and helper calls by short names such as `h.k_2`, `i.f0_2.A` and `j.a0_2`. These names say nothing about what they do. A reader cannot tell which argument is a binding component, which field is observed, or which call sets text or a background. That makes the classes hard to review and risky to change. They should be written against the standard data binding library and support annotations, with the same behaviour as today.

The form-of-change binding works, but every library touchpoint has an unclear name. The static `sIncludes` and `sViewsWithIds` fields and the nullable parameters carry `@j.a0_2`. The final `titleView` and `nameView` fields and the `root` parameter carry `@j.z_2`. Both constructors take an `h.f_2`, and the public one hands it to `ViewDataBinding.mapBindings`. The observed title is cast to `h.k_2<String>` in `onFieldChange` and `onChangeTitle`, and `executeBindings` reads it with `g()`. The views are updated through `i.j0_2.b`, `i.l_2.b` and `i.f0_2.A`.

Each name can be worked out from how it is used. `sIncludes` is always null and is tagged `a0_2`, while the final view fields are tagged `z_2`, so those two are Nullable and NonNull. Whatever is passed into `mapBindings` as the first argument is the `DataBindingComponent`. A generic holder that is registered as observed field 0 and read through a getter returning `String` is an `ObservableField<String>`, and `g()` is `get()`. `i.f0_2.A(view, string)` is text setting, so it is `TextViewBindingAdapter.setText`. `i.j0_2.b(view, i.l_2.b(int color))` is setting a background from a colour int, so it is `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable`. Once each name is mapped, the work is a straight rename plus the matching imports.

I considered a shortcut: call `setText` and `setBackgroundColor` on the views directly and drop the adapter classes. I am not doing that. The adapters likely do a little more than the raw view calls, for example probably skipping a `setText` when the text is unchanged, and they keep this class consistent with its siblings. The goal is readability with no change in behaviour, so each call keeps its exact current target. The dirty-flag logic stays untouched. Name and backgrounds still apply on `0x6`. Title text and visibility still apply on `0x7`. `setData` still ORs in `0x2`. `setVariable` still accepts id 8.

The edge cases are the ones the code already handles, and I need to confirm the rename keeps them. When `Title` is null, `titleGet` stays null, and the comments say the title view then goes GONE; any non-null value keeps it VISIBLE. `onChangeTitle` marks the title dirty only when `fieldId == 0`. `onFieldChange` ignores every local id except 0. Because `setData` is annotated Nullable, a null item must still bind without crashing.

The same short names appear in the sibling bindings, so they need the same treatment. `ChoicePeopleItemBinding2` uses `@j.a0_2`, `@j.z_2`, `h.f_2` and `i.f0_2.A`, and its click callback interface should become the generated `OnClickListener.Listener`. `ButtonTextBinding` observes an `h.k_2<String>`. In `CouponBinding`, `h.h_2` with `b()` is an `InverseBindingListener` with `onChange()`, and `i.f0_2.a` reads text back, so it maps to `TextViewBindingAdapter.getTextString`. I still need to check that the generated base classes, such as `ItemFormOfChangeItemBinding`, declare their constructors with `DataBindingComponent`, so the `super` calls compile. I should also search the rest of the project for remaining uses of these short names.

A test should pin down the behaviour that the renames could disturb. Setting a `FormOfChangeItem` through variable id 8 must put the name and both background colours on the views. Any other variable id must return false. Changing the title's `ObservableField` must make `onFieldChange(0, field, 0)` return true and update the title text. A null title must leave the title view GONE, and a non-null one must make it VISIBLE. For `CouponBinding`, typing into the coupon text should write the value back into the bean.